When a profile picture is uploaded or shown, the image appears as a plain rectangle fitted into its view. The profile avatar should instead be cut to a circle, as circular avatar views expect, while other images keep their current fit-centre look. The test that checks the uploaded avatar is actually displayed should keep passing and should confirm that the shown image really is the picked picture, not the placeholder. Today it does this by looking at the 4:3 shape of the picked bitmap, which a circular crop would no longer keep.

Today `displayImage` on `AppCompatImageView` always applies `RequestOptions.fitCenterTransform()` to the Glide request, even when the view is meant to be circular. That is why the profile avatar shows as a rectangle. The fix is to use Glide's `circleCropTransform()` when `isCircular` is set and keep `fitCenterTransform()` otherwise. Letting Glide do the crop is simpler than masking the view, and it leaves every non-circular caller as it is. I still need to check that the profile image view actually passes `isCircular` as true.

The test in `ProfileTest` breaks with this. It waits until the avatar drawable is a `BitmapDrawable` with a 4:3 intrinsic size, because the picked picture is 40 by 30 and the placeholder is square. A circle crop probably produces a square bitmap, so shape can no longer tell the two apart. Instead I fill the picked bitmap with `Color.RED` via `eraseColor` before compressing it to PNG. Then I check content rather than size: the pixel at the centre of the displayed bitmap must be red. The centre is always inside the circle, so the transparent corners don't matter.

The edge case is precision. Cutting the circle may round the red down by a step, so I accept a red channel above 0xf0 and require green and blue to be exactly 0. A placeholder is unlikely to be pure red, so the test should still only pass once the uploaded avatar is really shown. The drawable-type guard stays, so a cross-fade or other non-bitmap drawable just keeps the clock running rather than throwing.